The configured-plugins endpoint under /config/snapshotproviders/configuredplugins can only add, list and get plug-in instances on a snapshot management server. An instance cannot be changed or switched off once it has been configured, and nobody can ask which plug-in types are configured at all. Configured instances need to be updatable, for example to move one to another region, and disablable without being deleted, and the types in use need to be listable. A request that names a different instance than the one in its path must be refused rather than silently acting on another instance.

Right now the configured-plugins tests cover an instance configured on a server and then listed by type and got, an instance configured twice, one on a server never added, and an unknown instance answering 404. The instance JSON helper, instance(id, server), always writes a single region configuration attribute with the value region-1. That is enough for creation, but the missing jobs are update, disable and a listing of the configured types, and the tests have to exercise them.

To test an update I need a second body that differs only in its attributes. So I'm keeping the two-argument instance helper and having it delegate to a new three-argument form that takes the region. Every existing caller stays as it is. The update test then puts the same ID with region-2 and checks the answer carries region-2. I'm choosing a region change over some other attribute because the helper already builds that attribute, and the new value shows up plainly in the response body.

The edge cases are about IDs that disagree. A PUT to one instance's path whose body names another, freshly generated ID must not update anything. The test expects the answer to mention 9851, which I take to be the error code for this case, and does not pin a status. Disabling is a PATCH carrying isDisable true. When the body's ID matches the path it should return 200. When the body names "other" it should return 400, the same rule the server PATCH in CpServerControllerTest follows. Finally, a GET on the bare configuredplugins path should return 200 and mention aws, since the test has just configured an aws-prefixed instance.

The test relies on CpServerControllerTest.added() for a live server, so it depends on that helper staying usable from here. The controller itself needs PUT and PATCH handlers on the instance path and a GET for the types. Those still need writing, along with whatever storage lets an instance be marked disabled. I'm also extending the class comment to name the new jobs and error cases.